The connectivity checks in the recipe list screen, and the matching one in the comment-posting screen, name their locals cd1 and isInternetPresent1. The "1" suffix suggests there is a second detector somewhere, and there isn't one, which misleads readers. The wanted outcome is plain names, with no change in behaviour.

In MyRecipesTamilList the same connectivity block appears twice: once when the screen sets up the ListView, and once inside an onClick handler. Each copy declares a ConnectionDetector cd1 and a Boolean isInternetPresent1 and calls isConnectingToInternet(). If that returns true it starts GetServiceUrl; otherwise it shows a Toast. The numeric suffix carries no meaning, because each scope holds only one detector. PostComment has the same pattern inside its ideatext/commentAuthor validation. I am renaming these locals to cd and isInternetPresent wherever they occur.

I am keeping the change a pure rename and leaving the duplicated block where it is. Pulling it into a shared helper is tempting, but it would change structure across files, and that belongs in its own change. The onClick copy lives in an anonymous class and declares its own locals, so it cannot collide with the outer ones. Before I finish, I still need to check that no field named cd or isInternetPresent exists in either class, since the new locals would shadow it. Behaviour does not change. A quick check is enough: with the network off the Toast still appears, and with it on GetServiceUrl still runs.